The user-list screen's component wiring no longer matches the framework or our contracts. It still expects the app-level dependency under a cryptic type, `com.jess.arms.b.a.a_2`. It reads that dependency through single-letter accessors (`a()` through `d()`), and it binds the permission view to a type that is no longer what the contract exposes. As a result, the user list cannot be built against the current `AppComponent` and the current `PermissionContract`. The screen should build and inject again, with the same caching and null-check behaviour as before, and be consistent with the other screen components being updated alongside it.

Today `DaggerUserComponent` is built from a `UserListModule` and an instance of `com.jess.arms.b.a.a_2`, a type whose name tells me nothing about its role. Four small nested providers wrap that instance. `Provider_application` calls `a()`. `Provider_repositoryManager` calls `b()` and yields `com.jess.arms.c.d`. `Provider_appManager` calls `c()` and yields `com.jess.arms.c.i`. `Provider_rxErrorHandler` calls `d()`. Each one passes the result through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The `Builder` stores the same type, and `build()` throws an `IllegalStateException` naming its canonical name plus " must be set" when it is missing. The view binding uses `PermissionContract.View`.

The need is simple: the framework's app component is now `AppComponent`, and it has descriptive accessors. Those are `application()`, `appManager()`, `repositoryManager()` and `rxErrorHandler()`. The surrounding components for supplier scheme, add scheme and pay plan are moving to the same names. They also move their view bindings to a `View2` type in their contracts, so the permission contract probably now exposes `View2` as well. This class has to follow, or it won't line up with the rest of the wiring.

The mapping must keep the meaning. `b()` returned the `com.jess.arms.c.d` type, and that becomes `AppManager` through `appManager()`. `c()` returned `com.jess.arms.c.i`, and that becomes `IRepositoryManager` through `repositoryManager()`. `UserModelFactory.create` is fed from `appManagerProvider`, which reads `c()`, so after the change the user model receives the repository manager, not the app manager. That lines up with what a model normally needs, but I should confirm that `UserModelFactory.create` takes an `IRepositoryManager`.

The nested class names are awkward. `Provider_repositoryManager` ends up returning `AppManager`, and `Provider_appManager` returns `IRepositoryManager`. I could rename them to match their types. However, `initialize` and the field declarations refer to them by those names, and renaming them adds churn beyond the type migration. So I keep the names for now and update the comment in `initialize` to say the value is read from `AppComponent`. The class doc comment also needs to say `AppComponent` instead of `a_2`. I import `AppComponent`, `AppManager` and `IRepositoryManager` rather than spelling out fully qualified names, as the sibling components do.

The behaviour I must preserve is the following. The user model stays wrapped in `DoubleCheck.provider`, so it is created once. The four wrapper providers stay uncached and call the accessor on every `get()`, throwing the same NPE message when the accessor returns null. `build()` keeps its check order, with the module check before the app component check. The missing-component error text will now carry `AppComponent`'s canonical name, which is expected. I still need to look at the `UserComponent` interface and at the activity that builds this component. They may still pass an `a_2` or depend on `PermissionContract.View`, and they have to be updated with this change.

A test should do several things. It should build the component with a stub `AppComponent` and check that injection succeeds. It should verify that the user model is the same instance across two `get()` calls. It should check that a null from `repositoryManager()` or `rxErrorHandler()` surfaces as an NPE with the exact "Cannot return null from a non-@Nullable component method" message. Finally, it should omit `appComponent` and assert that `build()` throws an `IllegalStateException` whose message is `AppComponent`'s canonical name followed by " must be set".